The ID-card scanner screen sometimes starts the camera before its preview surface is ready. When that happens, the preview and the per-frame PDF417 search may never run, so the card is not scanned. The camera should open only once the preview surface exists, whichever comes first: the activity starting the camera or the surface being created.

Right now iniciarCamara goes straight into Camera.open, reads the parameters and starts the preview on the SurfaceView. Nothing checks that the view's surface has been created. Surface creation is asynchronous relative to the activity lifecycle, so a call that comes early can bind the preview to a surface that does not exist yet. I'll register a SurfaceHolder.Callback on cameraView in onCreate and track a boolean flag for whether the surface currently exists. iniciarCamara returns early while the flag is false. surfaceCreated sets the flag and opens the camera if camera is still null, and surfaceDestroyed clears the flag. surfaceCreated does the work whenever camera is still null, whichever arrives first. The null check in surfaceCreated keeps a surface re-creation from opening the camera a second time.

I'm not moving all camera startup into the callback. The existing callers of iniciarCamara probably still need to reopen the camera on resume when the surface already exists, so I keep that path and put a guard on it. The Robolectric test never creates a real surface, so InspeccionesTest has to fire surfaceCreated itself through the shadow's FakeSurfaceHolder callbacks before it reflects out the Camera field. That pins down that the camera is opened once the surface is reported created.